The after-sale list screen has two bugs. When no search name is passed in, the screen searches for the literal text "null". When a load-more request fails, the next load-more skips a page of records. Both should behave as expected: no search name should mean an empty search, and a failed page should be requested again.

In initData the search name comes from intent.getStringExtra("aftersale_searchname").toString(). When the extra is absent, getStringExtra returns null and toString() turns it into the string "null". That text goes into mSerahView and is sent as the query. Falling back to an empty string with the Elvis operator fixes it.

The load-more listener increments pageSize (which really serves as the page number) before calling requstRecordsList(). Nothing undoes that increment on failure, so the next attempt asks for the following page and the failed one is never loaded. Raising the number only on success would mean threading the value through the request. Decrementing it in setErrorMessage is simpler, and I guard it with pageSize > 1 so a failed first refresh never drops it below one. One caveat: if refresh resets pageSize to 1, a failed refresh leaves it alone, which is what we want. The listener comment needs updating to match. A test should fail a load-more and check that the retry requests the same page, and should check that a missing extra yields an empty name.